The voice memos list needs storage-read access as well as microphone access before recording can start. Without storage access the record button stays disabled. The account services job test for opening voice memos after onboarding should reflect this. It should not pre-grant only the microphone permission. Instead it should grant whatever the list actually requests, so that the test still reaches a usable records list.

The view model now treats RECORDING and READ_EXTERNAL_STORAGE as required permissions, and the button stays Disabled until both are granted. The test voiceMemosOpenAfterTheirOnboarding currently grants RECORD_AUDIO up front, connects, passes the onboarding, and then waits for startRecordingImage. With storage missing, the list would probably still show its permission prompt, and the test would stall or check the wrong state.

I don't want to hardcode a second permission in the test, because it would go stale again the next time the list changes what it needs. Instead, after "get_started" I wait until the current activity's shadow reports a lastRequestedPermission. I grant exactly those requestedPermissions, then pause and resume the last activity to mimic returning from the system dialog. After that, the test should check that permission_text_view is gone and that empty_record_container is present before it taps startRecordingImage. It then keeps pumping and printing the screen as it does now.